LaunchedAction and other coroutine classes across the app still use unclear short type names for the coroutine scope, continuation, suspend-lambda base and suspension marker. Those names say nothing about what the types are. The code should reference the standard Kotlin coroutine types directly, so readers can follow it and the classes line up with the standard library.

LaunchedAction extends SuspendLambda, implements Function2, and takes its Continuation and CoroutineSingletons types from the short packages jf, kf and lf. In invoke, the first argument is cast to E_2 from Ff before it goes to create, and is otherwise not used. From how they are used, these types are probably the standard Kotlin coroutine types. The neighbouring classes PageSelectCoroutine, FlushCoroutine, ReportIdleCoroutine, StartupCoroutine and LoadInitialCoroutine are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and PageSelectCoroutine and FlushCoroutine also to kotlin.coroutines.jvm.internal.SuspendLambda. LaunchedAction should match them.

I am only changing the imports and the cast in invoke, and updating the inline comment so it says CoroutineScope. I am not touching the logic. If any file stays on the old names, the types will mismatch across classes, so the files not yet migrated still need a check. A test should confirm that invoke still builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE.